From the station app, staff can manage members enrolled for face pick-up, but they cannot see which outgoing parcels were actually collected that way. When a stock-out record carries a photo of the person who took the parcel, the station should be able to open, from the outbound list in package management, the member's face pick-up records. That view should show how many records there are, list each parcel by bill code, and let staff open the taker's photo. This lets staff check who really collected a parcel.

The station test already walks through member management. It checks that the uploaded face lands in storage and that the member's phone shows up in the FaceManagerActivity list. Nothing connects a member to their outgoing parcels. A stock-out record (TabStockOut) can hold a picture URL, but package management offers no way to pull out only the pick-ups that have one. I'll add an entry point from the outbound list. A long press on a row opens a face pick-up screen. It shows a total in the form "共 N 条记录", one row per pick-up with the bill code, and an onShowImage action that starts the image viewer with the photo URL in the "url" extra. Filtering by whether the picture URL is set seems right, rather than adding a separate flag, because the photo is the actual evidence of who took the parcel.

The edge cases the test has to cover are a member with mixed pick-ups and ordering. I'll create two parcels with the same phone through parcel(). I'll save both as stock-outs with saveStockOut, and only the YT one gets a picture URL. The outbound list, which is the second fragment of PackageManagerActivity, should show the YT parcel first. Long-pressing it should open the new screen with exactly one record.

On top of the new screen, the outbound adapter needs a long-click listener. The screen has to be registered in the manifest. The service call has to return stock-outs filtered by phone and by whether a picture exists. I still need to check that the server-side test double stores the picture URL.

The test should pin down four things: the total text, the first row's bill code, the record with no photo being left out, and the exact URL passed to the image viewer.